The score screen reads badly. The flag that records whether the result has been saved is called `initialized`. The flag that decides whether the upload/record panel is drawn is called `loading`, though nothing loads. The player's title frame lives in `PeopleScreen.statValue`, which says nothing about titles. There is also a pointless object construction before a static save call, and a font request written as bare numbers. I want the names and calls to say what they mean, so the next person touching the result flow isn't misled. The game must behave exactly as it does now, and saved data must stay compatible.

In `ScoreScreen`, `initialized` starts false each time the screen is set up. On the first update in state 1 it guards a single call to `saveResult`, then flips to true. It never means "initialised". It means the result has been saved. `loading` starts false and turns true when `SongSelectScreen.confirmed` is set and a confirm key is pressed. While it is true, update handles only the panel's keys and render skips the result layout in favour of `paintResultPanel`. So it means the panel is shown. I'll rename them `resultSaved` and `panelShown`. The Chinese comments beside the declarations already describe those meanings, so they can stay.

`PeopleScreen.statValue` is computed in `saveResult` as `level / 10`, clamped to `titles.length - 1`. It is used as the frame index into position.png, which is sliced into 6 frames, in both `ScoreScreen.render` and `PeopleScreen.render`. That makes it the title index, and `titleIndex` says so. Because the field is public and static, every user has to change with it. `SaveManager` writes it in `save` and reads it in `load`, so those two calls change, but only the name does. The record keeps the same order and the same `writeInt`/`readInt`, so existing save stores still load. I'm renaming rather than adding a getter or a derived method. Recomputing the index from `level` on demand would look neat, but the value is persisted, and dropping it from the record would break the layout.

`saveResult` currently does `new SaveManager();` and then `SaveManager.save();`. Since `save` is static, the instance is built and thrown away. I'll remove the construction. Before doing so I should check that `SaveManager`'s constructor has no side effect that anything relies on. If it only does default construction, removing it changes nothing. The font request `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. Those are the MIDP constants with the same values, so the panel text renders identically.

While I'm in `PeopleScreen`, the static initialiser has two local arrays that are never read, `fieldLabels` and `offsets`. `layoutPositions` is cast to its own type for no reason. `loadResources` keeps a named `pak2` only to chain a call. `computeExpNeeded` has an unused local and chained assignments. `render` copies its parameter into a second `Graphics` variable inside case 1. `SaveManager.load` declares an unused `obj`. I'll tidy each of these without changing any result. `computeExpNeeded` must still return `next * (400 - (60 - next) + next * 60)`. `render` now names its parameter `gfx` directly, so the case-1 code that already uses `gfx` keeps working unchanged.

The main risk is reflection. `PlayTest` reads fields by string through `Phone.get` and `Phone.getInt`: "loading" on the scene, and "statValue" on `PeopleScreen`. A rename compiles cleanly but would fail those lookups at run time, so the strings must become "panelShown" and "titleIndex". I should also search the project for any other string or reflective use of the old names.

The existing tests already pin down the behaviour that matters. After pressing FIRE with a new record, the upload panel flag is true and `newRecord` is true. On a repeat play without a new record, the record panel flag is true and `newRecord` is false. At level 60 the title index is 5, the last of the 6 titles. Those must still pass under the new names. Together they confirm that the panel logic and the clamp are untouched.